The chat input's text-change callbacks use meaningless parameter names like i, i2 and i3. This hides which value is the start position, which is the replaced length and which is the new length. Give these parameters names that say what they mean, so the input logic is easier to read and maintain.

In ChatInput, onTextChanged and beforeTextChanged override the TextWatcher callbacks, but their int parameters are named i, i2 and i3. The two callbacks take their ints in different meanings. onTextChanged gets start, before and count. beforeTextChanged gets start, count and after. Generic names make it easy to mix these up when someone later edits the logic. Of its parameters, onTextChanged currently reads only text, to set hasText, so nothing depends on the ints yet. I'll use the framework's own names, so anyone who knows TextWatcher can read the code at once.

This is only a rename, so behaviour and signatures stay the same, and overriding still works because Java matches on types, not names. ChatInputWatcher's beforeTextChanged has the same problem and should get the same names. The same goes for the similarly named parameters in the click listeners: OpenChatClickListener's onClick, and the constructors of FriendTabClickListener and MessageTabClickListener. Nothing new needs testing. The existing build and chat input behaviour should stay as they are.